The click handlers in SettingFragment are bound with raw numeric view IDs, not the named layout IDs. Nobody can tell which row each handler belongs to, and the bindings break as soon as the resource table is regenerated or the layout changes. They should refer to the intended rows by name so taps keep reaching the right handlers.

Right now the @Click annotations on clickAudioSwitch, clickCameraLiveSwitch, clickUpgrade, clickAbout and clickCheckPermissions use integer literals such as 2131230878. These are generated resource values, so they are not stable across builds. The annotation processor will wire whatever view happens to have that number. That could be the wrong row or none at all. The method names already say what each one is for, so the named constants follow from them: R.id.layout_open_audio, layout_open_camera_live, layout_check_update, layout_about and layout_check_permissions.

Another screen is being moved to the same layout_* naming. AboutActivity now binds checkUpdate to R.id.layout_check_update. I probably need to check the fragment's layout XML to confirm each of these IDs exists on the matching row, or the build will fail. The handler bodies stay as they are, including the save-before-post logic in the toggles. A test should tap each row and confirm the expected handler runs: the toggle flips, the analytics event fires, and the About activity opens.